The composable that renders the resource pack and shader pack lists is hard to read. Both branches copy the version, the pack directory and the dismiss callback into throwaway locals with meaningless names (file, file2, version2, callback3, callback7), then pass those copies around. A reader has to trace each alias back to its field to see what is being keyed, remembered and handed to the dialogs. I want both branches to read plainly in terms of the component's own fields, with no change in behaviour. Holder keys, remembered-slot order and the values passed downstream must stay exactly as they are.

Right now each branch of PackListContent starts by copying fields into locals. The resource pack branch binds this.version to a local before building the "_resourcepacks" key, binds this.packDir to file, feeds file to changedInstance and to a PackDirCallback tagged 1, and later binds this.onDismiss to callback3. It passes callback3 to SelectionDialogs.show and to the ComposeRenderLambda built with tag 2. The shader pack branch does the same with version2, file2 and callback7, a PackDirCallback tagged 2 and a render lambda tagged 5. None of these locals is ever reassigned. They only rename a field, and the numbered names hide that the two branches read the same three fields.

This is a readability problem, not a bug. The aliases add nothing, and they make the two branches look like they work on different data when they don't. I'm doing the same cleanup elsewhere in the codebase, such as the hashCode in FrpTunnel and the run method in SelectionActions. There, locals like str, str2 and selectionHolder3 only mirror a field and are going away in favour of direct field access. I want this file to match.

One alternative is to keep the locals and give them better names. That still leaves an extra binding per field in each branch, so a reader still has to check whether the local and the field can diverge. Referring to version, packDir and onDismiss directly removes that question. I'll leave this.onSelect qualified as it is. It was never aliased, and touching it isn't needed for this change.

The main thing to confirm is that reading a field twice is equivalent to reading it once into a local. That holds only if none of these fields can be reassigned while the composable body is running. They are probably final and set at construction, but I need to check the field declarations before I rely on that. I also need to make sure nothing in the method scope, such as a parameter or another local, is already named version, packDir or onDismiss. Otherwise the bare names would resolve to something else. The key strings stay the same: "_resourcepacks" and "_shaderpacks" are still appended to the same version value.

I have to be careful around the remembered slots. The comments in this method say slots are read in call order, so adding, removing or reordering a rememberedValue or updateRememberedValue call shifts which cached object every later read returns. The cleanup only changes which expression is passed as an argument. The sequence of changedInstance, changedValue, rememberedValue and updateRememberedValue calls, and their conditions, stay exactly where they are. The PackDirCallback tags (1 and 2), the OffsetLambda tags, the lambda keys 962523788 and -1750637594, and the 3120 flags passed to SelectionComposables.layout are all unchanged.

A test should pin down that both branches still produce the keys "<version>_resourcepacks" and "<version>_shaderpacks". It should also check that the PackDirCallback and the ComposeRenderLambda receive the component's packDir instance, and that the same onDismiss instance reaches both SelectionDialogs.show and the render lambda. A recomposition test where packDir is unchanged should show that the remembered callback is reused, not rebuilt. Supplying a different packDir should cause it to be rebuilt. Together these confirm that the slot order and change detection behave as before.